Our Robolectric test helpers for waiting on background work and on started activities are copied across several test packages (billing, catalogue and others). The copies differ in loop count, sleep time and message. I want one shared version every test suite uses, so waits behave the same everywhere.

Right now the catalogue package has its own waitUntil and awaitStartedActivity. Billing has another pair, and a third helper file carries yet another awaitStartedActivity. They do the same thing, but the catalogue waitUntil loops 200 times while billing loops 300. Billing also checks the condition after idling rather than before, and sleeps 20 ms instead of 50. Which copy a test gets depends on its package and its imports. I'll move a single pair into the root test package next to startAppProcess. There, waitUntil checks first, then idles the main looper for 100 ms of virtual time and sleeps 50 ms, up to 300 times. awaitStartedActivity is built on top of waitUntil. Letting one package import another's helpers would hide which package really owns them.

This file only needs its catalogue imports of both helpers pointed at the root package. The local definitions go away, and the billing tests that used the billing copies implicitly now import the root helper explicitly. The catalogue tests get a longer timeout, and the billing tests check before they idle. Both changes seem harmless. The test suites running green is the check that none of them relied on the old timing.